On the invite screen, saving or sharing the poster goes wrong the first time, when the share file has not been resolved yet. Whoever subscribes gets the file on a background thread and then touches the UI there. The file should reach subscribers on the main thread, so saving, toasting and sharing the poster work reliably.

getShareFileObservable in InviteViewModel has two branches. If shareFile is missing or unusable (null, nonexistent, a directory, or empty), it builds the file through resolveFile, caches it with setShareFile, and runs with subscribeOn on SchedulerProvider's io scheduler. Nothing moves the result back, so onNext reaches the subscriber on the io thread. The cached branch returns Observable.just(shareFile) and emits on whichever thread subscribes, probably the main thread from a click handler. So subscribers get different threads depending on cache state, and the uncached case is the one that breaks UI work like the save-success toast or starting the share chooser.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn in the resolving branch only. That keeps the file work on io and makes delivery match the cached branch. I'd rather fix it once here than have every caller add its own observeOn, and setShareFile stays on io because doOnNext comes before the switch. A test should go through the invite flow with no cached file and check that saving shows the success toast, the media store has exactly one image whose QR code decodes to the server's invite link, and sharing fires an ACTION_CHOOSER wrapping ACTION_SEND.